Collection helpers in this file and its neighbours go through the opaquely named jl.q_2 (and jl.n_2), so a call like P0 hides its meaning. Code that reads "first element or null" should say so, using the standard Kotlin collection helpers, and behave exactly as before.

In InviteViewModel, the invitation date comes from the first payer in tenant.getPayer(). It is fetched through q_2.P0 and then null-checked, and only then is getCreatedDateTime read. The call is cast to Payer and guarded by `invitedPayer != null`, so P0 is evidently "first element or null". The name is unclear, though, and a reader has to infer that. I'll use CollectionsKt.firstOrNull from kotlin.collections instead, which states the intent and returns the same result. I'll also swap the jl.q_2 import for CollectionsKt. I'm not rewriting this as a Java get(0) with an isEmpty check, because the same replacement is going into the other callers and they should stay uniform.

The edge cases stay as they are. A null payer list skips the lookup. An empty list yields null, so createdDateTime is left unchanged. The other files need the same treatment for P0, plus n_2.z0 → collectionSizeOrDefault(…, 10) and o1 → toMutableList. A test should pin down an empty payer list, a null list, and a multi-payer list where the first payer's date wins.